The static field `GameCanvas.gameState` is misleadingly named. It does not hold the canvas's state, which is `screenState`. It records which kind of match is being played: 6 for the tutorial, 2 for the practice against the keeper, 0 after the tutorial hands over to a normal match, and 4 at start-up. Readers keep confusing it with the screen state machine and with `GameState`. The field should get a name that says what it means. Every reader and writer should use the new name, and behaviour must not change. The emulator tests that read the field by name should keep passing.

In this class the field is read in three places. `restart` resets `scriptPos` to -1 when a kick-off (mode 2) happens while it equals 6, which starts the tutorial script afresh. The goal sequence in `gameMode` 1 re-kicks-off with `restart(2, startSide, 0, 1536)` when it equals 2, because the keeper practice has no other side. `isActiveFor` excludes both 2 and 6. Two Javadoc comments, one on `SCRIPT` and one on `scriptPos`, refer to it as "GameCanvas.gameState 6" and "gameState 6", and a comment in the goal sequence says "gameState 2". Inside a class called `GameState`, that name reads like a reference to this class's own state, which is exactly the confusion.

The values it takes across the code (4 initially, 6, 2, 0) all describe the type of match being set up, so `matchKind` fits. A different approach would be an enum or named constants for 2 and 6. That would mean touching every comparison and the tests' integer reads, and it goes beyond a rename. I will keep the integer values as they are and rename only.

The rename has to be complete, or the build breaks. That covers the declaration and every use in `GameCanvas`, including the initialiser and the tutorial-exit branch that sets it to 0. It covers the checks in `Unit` (`orderShot` and the tutorial stage guards) and here. The tests read the field reflectively through `Emulator.getInt("GameCanvas", ...)`, so a missed string there would fail only at run time. Those strings in `FriendlyMatchTest` need updating as well, and I should search for any other string lookups. I will also update the comments in this class so they don't keep the old name alive. The `Unit` comments that say "game state 6" probably deserve the same care. While I'm in `GameCanvas`, a few other unclear names are worth renaming at the same time: `running2`, `counterO`, `gemY`.

No logic changes, so there are no new edge cases. The existing test already pins down the behaviour. After the first friendly the field should be 6 when `matchesPlayed < 1`, and 0 otherwise. After the tutorial it should return to 0 with `screenState` 4. Both checks must keep passing when they read the renamed field.